The Parcelable creator for AccountTransferResult calls the safe-parcel helpers through fully qualified, opaque names like zzb.zzea, zza.zzdy, zza.zziv and zza.zza_2. Nobody can tell from a call which one begins an object header, which reads an int and which skips an unknown field. That makes the serialization code hard to review and easy to get wrong. I want this creator, like the other safe-parcel creators, to use the readable reader and writer helper names. The wire format and the parsing behaviour must stay exactly as they are today.

Today the writer in zza opens an object header with zzb.zzea, holds on to the start position, and writes each field only if its id is in object.aOC. The version code goes at id 1 and the result at id 3, both with zzb.zzc. The account goes at id 2 through zzb.zza, with the caller's flags and a trailing true. The writer then closes the header with zzb.zzaj(dest, start). The reader zzzj gets an end bound from zza.zzdz and loops while dataPosition is below end. Each pass reads a header with zza.zzdy and switches on zza.zziv of it. Ids 1 and 3 are read with zza.zzg, id 2 with zza.zza and BootstrapAccount.CREATOR, and anything else goes to zza.zzb. If the position then equals end, it builds AccountTransferResult. Otherwise it throws zza.zza_2 with an "Overread allowed size end=" message.

Nothing here is functionally broken. The problem is that every call is a fully qualified, meaningless name. Worse, the zza class name collides with this creator's own class name and its static zza method, so the code only compiles because of the full qualification. The other creators moving alongside this one, the reminders zzc, zzd and zze, get the same treatment. I'm switching all of them to the SafeParcelReader and SafeParcelWriter names so the mapping is consistent across the codebase.

The mapping I'm using is the same one those files use. zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader. zzc becomes writeInt, and the parcelable overload of zza becomes writeParcelable. On the reader side, zzdz becomes validateObjectHeader, zzdy becomes readHeader and zziv becomes getFieldId. zzg becomes readInt, the creator overload of zza becomes createParcelable, zzb becomes skipUnknownField, and zza_2 becomes SafeParcelReader.ParseException. Adding imports for the two classes lets the calls drop the package prefix. That also removes the need for the qualified form to get around the name clash.

I considered adding local static aliases or wrapper methods in this class, which would keep the diff in one file. But that spreads the naming problem around instead of fixing it, and it wouldn't match the sibling creators. A plain rename of call sites with no logic change is the smallest thing that's easy to review.

Edge cases are the ones that already exist, and they must survive unchanged. The begin and finish calls stay paired around every conditional write, so the header length is right even when no optional fields are written. Field writes stay gated on the aOC set, and the reader still adds each of ids 1 to 3 that it reads to its own set. The account write keeps the caller's flags and the trailing true argument. Unknown ids still get skipped rather than failing. The overread check still compares dataPosition against end exactly, and still throws with the same StringBuilder(37) message. I'll confirm that the new helper names are true aliases of the old ones, with the same parameter order and semantics. In particular, the boolean on writeParcelable must keep the same meaning as before. That probably holds, but it needs a look at the helper classes. Any other callers of the old names elsewhere in the project also need a look.

A test should round-trip an AccountTransferResult with all three ids set, with only some set, and with none set. It should assert that the rebuilt object has the same version code, account, result and indicator set. It should also check that the bytes written are identical to what the previous code produced. A parcel with an extra unknown field id should still decode. A truncated or overlong length should still raise the parse exception carrying the end value.